On a disc with both 2D and 3D played on a 3D player, Play on the top menu goes straight to the feature, and the 2D/3D choice is never offered. Play should first offer that choice. After a choice is made, or after a movie version is picked, Play should start the feature in the matching title.

RootMenu.isValidState compares the host's getOutputMode, the disc's start-up output mode, against the controller's getDefaultMode, and it always passes mode 2. A disc with 2D and 3D reports mode 3, and the 3D feature mode is also 3, so the check passes. Play then runs the feature without any chance to choose 2D or 3D. The disc's output mode says what the disc can do, not what the viewer picked. The check should read the player state instead, which is GPR 519. That is 0 before any choice (3 from the start on a 3D-only disc), 2 or 3 after the 2D/3D choice, and 1 or 3 after a movie version is picked.

I am adding getStartMode on MenuXlet, and isValidState now compares that value. It returns the player state once one is set. Before that it returns 0 for a disc with 2D and 3D on a 3D-capable player, so the check fails and the choice can open. Otherwise it returns 1. The root menu's enter actions also need to open the choice menu when it is available. Tests should pin down three things: with no state set, the choice opens; each choice item leads to title 1 or 3; and a chosen movie version decides which title Play starts.